Crash reports are wrongly flagged as out-of-memory when the app simply goes to the background, because background trim-memory levels are treated as critical. Also, when an older minidump is kept over a newer save, its own report gets replaced by the newer one. Both produce misleading crash data.

Right now onTrimMemory sets the OOM flag for any level at or above TRIM_MEMORY_RUNNING_CRITICAL. The levels above that one (UI hidden, background and later) are sent when the app leaves the foreground, not when memory is running out. So any crash after backgrounding gets b_OOMCrash. I want an exact equality check against RUNNING_CRITICAL rather than a reordered range, because the numeric ordering of these constants mixes the two meanings. A test should send a background-level trim and confirm the flag stays clear, then send RUNNING_CRITICAL and confirm it is set.

In the save path, when an existing dump file is still on disk it is kept, but the new reportJson is still written, so the kept dump ends up paired with a report from a different crash. When the existing dump differs from minidumpPath, I reload report_json from prefs, falling back to the incoming report if none is stored. A resave of the same path, as with OnPreDumpSaved followed by OnApplicationCrashedByNative, must still take the newer report. Tests should cover both cases.